Selecting a script package in the designer tree shows no editor; the script view should appear so the scripts can be worked on. Dropping files onto the designer also never tells the drag source whether the drop succeeded, so the drop should report success or failure.

In valueChanged, a ScriptNodePackage selection calls showToolsAndCard with Panels.None.name() and "ScriptTools". The tools switch correctly, but the main card is the empty one, so the script editor stays hidden. The fix is to pass the "Script" card name. I still need to confirm that this is the name the ScriptEditor card is registered under in the card layout. A test should select the first child under BaseNodes.Scripts and assert that the ScriptEditor is visible.

The drop handler accepts the drop and hands the files to addFiles, but it never calls dropComplete. The source is then left without an outcome. I'll call evt.dropComplete(true) after addFiles returns. In the catch, before logging and showing the error dialog, I'll call dropComplete(false), so that a DesignException or any other failure is reported to the source as a failed drop.